The daily challenge wheel dialog never actually offers a rewarded ad. Its AdMob and AppLovin MAX load routines set everything up and log "Rewarded_Load", but no ad request is ever sent. Tapping "watch ad" therefore always takes the no-ad path, and players cannot earn the extra spin. The dialog also still calls sound, ads, achievement and ads-config helpers by names that the rest of the app has moved away from. The dialog needs to request its rewarded ads with either provider and use the current helper names, as the event wheel dialog does.

The AdMob load routine builds the request inside a try block that logs any exception through SoodexApp.logException, then logs "Rewarded_Load". The MAX routine gets the instance for APPLOVIN_REWARDED_ID, attaches maxRewardedListener and logs "Max Rewarded_Load". Neither one calls a load method, so no load callback can fire. The watch-ad click handler checks adState!=2, and when that is true it sets adRequested and logs "rwd_4_optin_noad". Since nothing ever loads, that is probably the path every user takes today.

For AdMob, I call RewardedAd.load(getActivity(), adId, adRequest, rewardedLoadCallback) right after the try/catch and before the debug log. For MAX, I call maxRewardedAd.loadAd() after setListener, so the listener is attached before any callback can arrive. The event wheel dialog is also getting this same pair of calls in its own load routines. Following it keeps the two wheels behaving the same.

One alternative is to load lazily inside the watch-ad click handler. I rejected it because the existing flow, with adRequested, the adState!=2 branch and the impression timeout, is built around preloading and then reacting when the load finishes. Another alternative is to keep the old helper names as thin aliases in the managers. The event wheel and MainActivity are already moving to the new names, so adding aliases would only delay that. I rename the calls here instead.

The renames are as follows. playClick becomes playClickSound in every click handler: difficulty, spin, watch ad, buy, play and close. AdsMgr.onRewardEarned becomes AdsMgr.resetAdTimer in both the MAX onUserRewarded callback and the AdMob onUserEarnedReward callback. AdsMgr.onRewardedOptIn becomes AdsMgr.setRewardedLocation, still with RewardedLocation.DAILY_CHALLENGE. The impression timeout reads AdsMgr.rewardFallbackSeconds instead of rewardedImpressionTimeout, and is still multiplied by 1000 and posted after cancelCallback clears any earlier task. In showAdIfEnabled, the guard uses SoodexApp.isAdsAllowed instead of isAdEnabled, and the call becomes getAchievementMgr().submitPending. The method name showAdIfEnabled is unclear given what it does, but renaming it is out of scope. The old names probably no longer exist in the managers, so I still need to check that each replacement keeps the meaning the old call had.

A few edge cases need care. RewardedAd.load takes getActivity(), which can be null if the fragment detaches before the load runs. I need to look at how callers guard this routine. Whether adRequest can be left unset when the try block throws also needs a look, because the load call now sits outside that block. With loading actually happening, a reward can now arrive while state is saved. The rewardPendingDuringAd and pendingRewardKey logic in both listeners, which persists the reward so onResume opens the picker, will see real traffic for the first time. Calling loadAd more than once on the shared MAX instance should be harmless, but I want one load per routine call.

Tests should pin down the following. Each provider's load routine issues exactly one load request. A successful load moves adState so that the watch-ad tap no longer logs "rwd_4_optin_noad". A reward callback sets adState to 0 and calls resetAdTimer. A reward that arrives while rewardPendingDuringAd is set is stored and then surfaced on resume. The impression timeout is scheduled from rewardFallbackSeconds, and only one timeout is queued at a time.